ClipBoardActivity sets its activity state to a bare number, 4, in onCreate. Nobody reading it can tell which screen state that is, and it can drift from the named states used elsewhere. It should use the shared named state for showing the clipboard.

In onCreate, ClipBoardActivity assigns activityState = 4 before it sets the dialog theme and calls super.onCreate. The literal says nothing about its meaning. If the state numbering in the common manager package changes, this assignment silently goes stale. StateManager in atcc.content.center.common.manager is probably where the state values are defined, and I expect it holds SHOW_CLIPBOARD for this case. I'll import StateManager and assign StateManager.SHOW_CLIPBOARD instead. I still need to confirm that the constant's value is 4, so behaviour stays identical.

I'll leave the ordering alone. The comment explains that the theme must be set before super.onCreate, and the state assignment stays ahead of both. Other activities in the project may also use raw numbers for activityState. Those are worth a look later, but I'm keeping this change to this file. A test only needs to show that the clipboard activity still reports the clipboard state after creation and that its dialog theme is still applied.